The repository test for removing a server passes an empty callback to removeServer and then polls the server list until the removed server disappears. That can pass before the removal has fully finished. The test should wait for the removal to report success, then check the resulting list, active server and saved credentials.

Right now the test calls removeServer(plain.id) with an empty callback. It then waits until servers.value lists only panel.id. In reloadServers, _servers.value is published first and credentialsStore.write runs after it. So the wait can end while the credentials write is still in progress. The assertion after the activeServerId check reads credentialsStore and expects XTREAM mode, which makes the test racy. I'm reordering reloadServers so credentials are written before the state is published, but the test should still wait on the operation's own completion rather than on a side effect.

The callback appears to receive null on success, probably an error otherwise. I'll set a flag when it is null and wait on that flag. After the wait, I assert the list equals listOf(panel.id), then check activeServerId and the credentials mode. With this, an error from the removal times out the wait instead of passing by accident. It also pins down that credentials match the active server once the callback fires.